The chart header fragment is hard to read and maintain. Its three-second ticker polling for spot, futures, index and swap charts is written with short, unclear names instead of the normal RxJava calls. Its swap settings lookups and currency labels reach the application through one of several different accessors in use across the chart screens. The polling and display should behave exactly as they do now: first request immediately, then one every three seconds, same formatting. The code should use the standard, readable API and the same single application-context accessor as the other market screens.

Right now each polling starter (startSpotPolling, startFuturesPolling, startIndexPolling, startSwapPolling) builds its timer with `q.a(0L, 3L, TimeUnit.SECONDS)` and then `.c { ... }`, with `io.reactivex.q` imported. The result is stored in `disposable`, so a successful tick, onStop or a socket-reopen event can end the poll. Inside each tick the fragment calls the relevant ticker endpoint through ServiceManager. On failure the swap path schedules `FragmentHandler.KLINE_SWAP` after 3000 ms. Separately, the swap header code calls `OKexApp.getInstance()` for valuation currency, volume unit and currency mark. The lazy `CNY` and `USD` strings use it too.

The names `q`, `a` and `c` are unclear. A reader has to infer from the arguments and the return value that this is an interval with zero initial delay and a three-second period, followed by a subscribe that returns a Disposable. I want `Observable.interval(0L, 3L, TimeUnit.SECONDS).subscribe { ... }` with the matching import. It says what it does, and the existing comments about stopping the poll through the kept handle fit a Disposable. I keep the arguments identical, so timing doesn't move: the first request fires at once and later ones fire every three seconds. I leave the bodies of the ticks alone, including the swap failure path that posts a delayed handler message.

For the application reference, the chart screens are inconsistent today. This fragment uses `getInstance()`. DealFragment and DepthFragment use `getApplication()`, PriceRemindCache uses `instance`, and ChartActivity calls `OKexApp.Companion.b()`. Every one of these call sites needs only a Context, for `getString`, a Toast, or a settings read. So I move them all to the single `appContext` property, which Java callers reach as `OKexApp.Companion.getAppContext()`. Adding yet another alias, or keeping `getInstance()` here alone, would leave the mixture in place. I still need to confirm that `appContext` is declared on the companion and set early in application start-up.

Initialization order is the edge case that matters. `CNY` and `USD` here are lazy, so they resolve on first use, well after start-up. HomePagerAdapter, though, reads `appContext` in property initializers when it is constructed, and PriceRemindCache is an object. If `appContext` is assigned late, those would fail where the old accessor might not have, so that assignment needs checking. The polling itself shouldn't change. Interval emits off the main thread by default, and the tick bodies already run there today, so I add no scheduler switch.

The same cleanup reaches ChartActivity, which moves to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. DepthFragment moves to `observeOn(Schedulers.computation())`. DealFragment, DepthFragment, PriceRemindCache and HomePagerAdapter move to `appContext`. Further files are involved as well. Before removing any of the old accessors I have to search the whole project for remaining callers. The project should build with no reference to `io.reactivex.q` left in this fragment.

A test should pin down the timing and the cancellation. With the computation scheduler swapped for a TestScheduler through RxJavaPlugins, starting spot polling should call `loadTicker` once at time zero and once more after each three seconds advanced. Disposing the stored handle should stop any further calls. For the swap header, with a stubbed settings context, valuation currency 0 should give `closeDigit` equal to `pricePrecision`, and any other value should give 2. Volume unit 1 should show `volume` and other units `coinVolume`. These pin down that moving to `appContext` reads the same settings as before.